The portal repository's reactive code is written against types and methods with unclear one- and two-letter names: m.a.m_2 return types, and calls such as T, e0, U, n and W with scheduler handles like m.a.f0.a.b(). Nobody can tell from reading it which thread work runs on or what each step does. Its interface and the other data sources and callers using these types have the same problem. The code should use the ordinary, readable RxJava 2 API, with behaviour unchanged, so the threading and the data flow are clear to whoever maintains it.

Today every loader in PortalRepository returns m.a.m_2. loadCards wraps the portal GUID with T, shifts to another thread with e0(m.a.f0.a.b()), and maps through loadCachedCards with U. The network loaders (saveCard, loadCardsByPortal, loadPortals, loadAllPortals) take an API call, pass it through a CustomDataCallback with n, and finish with e0(m.a.f0.a.b()). saveCards is the only one that consumes a stream itself. It calls n with a CustomDataCallback, then W(m.a.y.b.a.a()), then subscribes a ListCallback with a.

Judging from how these calls are used here and in the sibling sources, T is Observable.just. e0 is subscribeOn and U is map. n is compose, because it takes a transformer object. W is observeOn and a is subscribe. m.a.f0.a.b() is the IO scheduler and m.a.y.b.a.a() is the Android main-thread scheduler. The problem is only readability. The semantics are standard RxJava 2, but nothing in this file says so, so a reader has to guess where loadCachedCards runs or whether the tips callback reaches the main thread.

I am replacing each call with its named equivalent and leaving the chain structure alone. That means io.reactivex.Observable for the return types, subscribeOn(Schedulers.io()), map, compose, observeOn(AndroidSchedulers.mainThread()) and subscribe. I could have added helper wrappers or a shared "io" transformer and rewritten the chains around it, and the presenter already uses RxSchedulers.io() through compose. But that would alter where subscribeOn sits and risk changing which thread does the parsing. A one-to-one rename keeps the order of operators exactly as it is. Only the names get clearer, and the threading stays the same.

This can't stay inside one file. PortalDataSource declares these methods with m_2, so its signatures have to move to Observable together with this class, or the overrides won't compile. The same goes for MainPageDataSource, the presenter that composes and subscribes to these results, the portal view model, and the download utility that copies assets on an IO thread. I still need to check the collaborators. CustomDataCallback has to be an ObservableTransformer for compose to accept it, and ListCallback has to be an Observer. SystemApiCall.getCardApplications, getCardByProtalGuid and getPortal, PortalApi.instance.getPortalTabs and TipsApi.instance.fetchTips must return io.reactivex.Observable rather than the old type. If any of these still exposes the old type, the build will fail there, which is at least easy to spot.

Some behaviour needs to survive as it is. In saveCards, when fetchTips returns null, the code calls the callback with null directly and never builds a chain. That branch stays the same. The existing comment says the callback receives null on success and on error too, and the rewrite must not change that. loadCardsByPortal still hands off to loadAllPortals when EmpVersionStore.INSTANCE.isNewVersion() is true, before any request is built. In saveCard, a missing or unparsable "list" still produces an empty list rather than an error, because handleCustomData is untouched. The cache key logic in loadPortals, with its portal_single_ and portal_all_ prefixes, is also untouched.

Mostly the tests need to show that nothing changed. loadCards should emit the pair from loadCachedCards for a given GUID, with the mapping running off the main thread. The network loaders should subscribe on the IO scheduler, which can be checked by swapping in a test scheduler through RxJavaPlugins. saveCards should invoke the callback with null on the main thread in three cases: when fetchTips returns null, when the request succeeds, and when it fails. The switch in loadCardsByPortal should still send new-version servers to loadAllPortals.